ShortComment overrides equals but not hashCode. As a result, two comments that are equal can hash differently, and HashSet or HashMap lookups and de-duplication misbehave. Equal comments should hash alike, consistent with what equals compares, so they work correctly as keys and set members.

Right now equals compares langISO and note, treating null on both sides as a match. It deliberately ignores modificationNote and noteModified, and the Javadoc openly says hashCode is not overridden. That means the identity hash from Object is still used, so two equal comments almost always land in different buckets. Any collection that relies on hashing breaks the equals/hashCode contract. I'll add hashCode built from exactly the same two fields through the same getters, so it stays consistent with equals. Null values contribute 0, and I'll combine the fields with the usual multiplier of 31. Including modificationNote or noteModified would break the contract for comments that differ only in those fields, so they stay out.

I also need to update the Javadoc on equals so it describes the new behaviour. A test should check that two comments with the same langISO and note but different modificationNote or noteModified are equal and have the same hash. It should also cover null langISO and null note, and confirm that such a pair collapses to one element in a HashSet.